On the mobile-number screen, the Next button does not check the number against the selected country. The check should accept only a complete, valid number for the chosen country before the digits are saved and the email screen opens. The same click handler also uses unclear helper calls for trimming text and setting a view-model flag, which makes it hard to maintain.

Today branch 1 of `MultiTargetClickListener` gates on `activity1.getBinding().phoneLayout.isValid()`. It then trims the typed text with `p.Q(...)`, a helper whose name is unclear, before keeping only the digits. `EnterMobileActivity` now builds its binding around a country picker (`ccp`). In `onCreate` that picker is tied to `phoneInput` through `registerCarrierNumberEditText`. So the picker is what knows whether the full number is valid for the chosen country, and the check should call `countryPicker.isValidFullNumber()`. There is no need to keep a separate layout-level validity check, which no longer matches the binding.

While I'm in this branch, I'll write the trim as `StringsKt.trim`, which I read as the same operation as `p.Q`, and do the same in `FormClickListener`. I'll replace `typedViewModel.B0.j(Boolean.TRUE)` with `setValue`. `B0` is probably a LiveData, and a click handler runs on the main thread, so a synchronous set should be fine. The digit extraction stays as it is.

A test should show three things. A valid number for the selected country proceeds and stores its digits. An incomplete or invalid number does not proceed. Surrounding whitespace is trimmed before the digits are extracted.